Several activities use vague or placeholder names for lambda parameters, loop variables and fields, such as aBoolean, tmpS, i, btn1/btn2 and shareHelper. These hide what the values mean. Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

In AzmoonActivity's RetryLoader, the finish listener receives the task type and a boolean named aBoolean. When that boolean is true, retryCount is set to -1. The name only states the type. The flag really reports whether the task succeeded, so I am renaming it to isSuccess. The body keeps the same structure: the retry callback is still removed, the progress dialog is still dismissed for submitExamAnswer, and the executor choice stays as it is. This is a pure rename inside the lambda, so nothing outside the lambda references the name.

The same listener pattern appears in UpgradeActivity, so it gets the same rename. The other vague names are handled alongside it: tmpS becomes pageText, the adapter's i becomes viewType or position, the dialog buttons become okButton and cancelButton, and shareHelper, which is a CustomToast, becomes toast. Any comment that mentions an old name has to be updated too. A test cannot observe a rename. Building successfully and seeing unchanged retry and dialog behaviour is enough.